Event-bus calls across the app use cryptic one-letter names: an imported class `a`, and methods `a`, `d`, `e` and `c`. Nobody can tell which call posts, observes or unsubscribes. Switch them to the library's readable API (`LiveEventBus.get`, `post`, `observe`, `observeForever`, `removeObserver`) with the same behaviour.

In this settings activity, `createObserver` subscribes to the "event_ble_login_out" channel through `a.a<BleLoginOutEvent>(...)`. The class comes from an import of `com.jeremyliao.liveeventbus.a`, and `.e(this)` binds the observer to the activity's lifecycle. The poster in BleUtil already reaches the same channel through `LiveEventBus.get`, but it still posts with `.d(...)`. The names are unclear, and every reader has to guess that `e` means observe. I'm swapping the import for `LiveEventBus` and rewriting the call as `get(...).observe(this)`. The key stays the same, and so do the `BleLoginOutEvent` type and the `onBleLoginOut` handler.

The same rename has to go through every other caller together, or the build breaks. That covers posts via `.d` becoming `post`, lifecycle observes via `.e` becoming `observe`, and the `observeForever`/`removeObserver` pair in the train ticket activities. Those pairs must keep passing the same stored observer instance. A test should check that posting `BleLoginOutEvent` on "event_ble_login_out" still reaches `onBleLoginOut` while the activity is alive.